The AsyncView callbacks `setCount2` and `onClick2` have names that say nothing about their purpose. One pushes the voice level to the footer volume indicator, and the other switches the mic button into its talking state. Readers of the presenter and the activities cannot tell what these calls do. The callbacks should be renamed to describe their behaviour, with no change in what they do.

Today `VoiceRecognizePresenter` caps the level above 100 at 100 and passes it to `view.setCount2`. In `AlarmStopByTalkingActivity`, that method only forwards the value to the footer `IndicatorView.animateVolume`. `handleStartState` calls `view.onClick2`, which sets the `PushMicImageView` to its talking view and runs `animateRelease`. Nothing about a click or a count is involved. The names were probably left over from generic scaffolding. I'm renaming the interface methods to `setVolume(int volume)` and `showTalkingMic()`, since that is what they do. I'm not adding new methods alongside the old ones, because keeping both sets would leave two names for one behaviour.

Because `AsyncView` is an interface, every implementer and every caller has to change in the same step or the build breaks. This activity is declared `open`, so subclasses that override the old names need checking, along with any other AsyncView implementers. The method bodies stay exactly as they are. A test should confirm that the capped level still reaches `setVolume` and that the start state still triggers `showTalkingMic`.